The team-roster sub-screen's binding exposes its list and empty-state views as rosterList and emptyText. Sibling list screens are moving to recyclerView and tvEmpty. Those names should match, so fragments and shared helpers can refer to every such screen the same way.

FragmentTeamRosterSubBinding holds two non-null final view fields, rosterList and emptyText. Both are stored in the protected constructor after the base ViewDataBinding constructor has run. The naming drifts across screens. FragmentFollowPlayerBinding and FragmentSubSearchBinding already use recyclerView for the list but emptyText for the message. This roster binding differs from those two only in the list name. I am aligning the related bindings on recyclerView and tvEmpty. Those names follow from the view ids, so the layout for this fragment probably needs its ids renamed to match. Otherwise the regenerated class will bring the old names back.

I rename the two fields, the matching constructor parameters, and the doc comment on teamRosterSubViewModel that names both views. That comment still warns that the model is null until setTeamRosterSubViewModel is called. The translation and view-model bindables stay as they are. Any concrete subclass that sets tags or text on emptyText, and any fragment that reads rosterList, still needs a look so it can move to the new names. A compile of the module is the main check. A test should also confirm the roster screen still shows the list or the empty text as before.